XtreamCredentials builds its hashCode and toString through the shared helpers TextUtil.hashString, TextUtil.newBuilderFive and StringUtils.appendAndBuild. Those calls hide a simple formula and a simple string behind utility indirection. That makes the class hard to read, and it ties a small value type to unrelated helper packages. The class should compute the same hash and produce the same "XtreamShapedM3u(...)" text, written out plainly and without those dependencies.

Right now hashCode seeds with serverUrl.hashCode() times 31. It passes that seed and a multiplier of 31 into TextUtil.hashString along with username, then adds password.hashCode(). The comment says username is folded in with multiplier 31, so I read the helper as returning (username.hashCode() + seed) * 31. Writing that expression inline should keep the value unchanged, but I still need to confirm hashString has no extra null handling. After inlining, username is dereferenced directly, as serverUrl and password already are. The comment should stop naming TextUtil. toString chains newBuilderFive and appendAndBuild. Plain concatenation of the same labels in the same order (serverUrl, username, password, closing paren) gives identical text.

With both changes in place, the imports of app.di.TextUtil and app.task.StringUtils become unused and can go. Sibling classes in catalog2 are dropping TextUtil the same way, so this is consistent and not a one-off. A test should pin down the exact toString output for known values. It should also check that hashCode equals password.hashCode() + (username.hashCode() + serverUrl.hashCode()*31)*31, and that equal instances hash equally.